The color-filter code in AnimationIcon names its two Lottie key paths `layerPath` and `layerPath1`. These names do not say which path covers nested "color_<name>" layers and which covers top-level ones. Renaming them to reflect that would make the recoloring logic easier to read and maintain, with no change in behavior.

Right now the method builds a SimpleColorFilter from the color. It creates two KeyPaths and registers the same LottieValueCallback for LottieProperty.COLOR_FILTER on both. One path wraps "color_$variable" in Constants.LOTTIE_ANIMATION_KEYPATH on both sides, so it matches the layer at any depth. The other starts at "color_$variable", so it matches only a top-level layer. The comments explain this, but the variable names don't. `layerPath1` in particular reads like an accidental duplicate, which invites someone to "clean up" one of the calls and break recoloring for one kind of animation.

I'm keeping both paths instead of trying to merge them. The comments suggest the nested pattern doesn't cover the top-level case, and that distinction is the whole reason for the second registration. So I'll rename the two variables to nestedLayerPath and topLevelLayerPath, and drop the stray double space after the equals signs. The KeyPath arguments, the shared callback and the order of the addValueCallback calls stay exactly as they are. Nothing outside this method should depend on these locals, and no test behavior changes.